The calendar page no longer fits the rest of the to-do feature. The list code has moved to the common multi-type adapter library and to the app.* packages for events, logging and utilities, so the calendar screen still refers to the old row type, the old adapter fields and the old imports. It should use the same row model and adapter API as the to-do list and keep behaving as it does now. An earlier empty view is cleared when new events arrive, open swipes close when the date changes, and the relative-day label still reads correctly.

At present the fragment reaches into the adapter's internals. In showEvents it checks getHeaderLayoutCount, removes the empty view from headerLayout by hand, and calls observable.notifyItemRangeRemoved(0, 1) when the header layout ends up empty. The checkbox listener is assigned to a public checkboxClickListener field. The swipe state is cleared with swipeManager.reset(). The rows arrive as List<ListItem>. TodoEventAdapter is now a BaseTodoAdapter<MultiItemEntity, BaseViewHolder> on the library, so those fields and that row type probably no longer exist. The imports for CrudEvent, LoginSuccessEvent, ShowPageEvent and Logger also need to point at app.event and app.log.

I mean to use the library's own API rather than keep the hand-written header bookkeeping. removeHeaderView(emptyView) should cover the same case, since the library probably handles the header row notification itself when the header layout becomes empty. I still need to check that it does nothing when the view is not attached, because showEvents calls it on every load, including the first one when no header exists. The checkbox goes through setOnItemChildClickListener. That means CheckboxClickListener has to implement the library's item-child click interface, and the adapter's convert has to register the checkbox as a child click view. Otherwise taps are lost without any error. Both of those need a look in the other files.

For the swipe state, closeAllItems() is the swipe manager's call for collapsing open rows, and I keep it ahead of loadEventsForMonth, where reset() sits now. DateUtils.daysAgo probably returns a long now, so I cast the result to int. Day differences fit easily in an int, and the existing -1/0/1 wording and the signed "天后" count logic stay untouched. The view interface's showEvents signature has to change to List<MultiItemEntity> together with this fragment.

A test should cover three things. Loading an empty day adds the empty view as a header, and a later non-empty load removes it without leaving a blank row at position 0. Tapping a checkbox reaches CheckboxClickListener with the right position. Changing the date closes an open swipe. It should also check the label for yesterday, today, tomorrow, and for offsets such as -3 and 5 still producing the compact date with the correct count.